The project's Android code is full of explicit casts on findViewById results, such as the fully qualified SegmentControl casts in DailyReminderFragment. These casts are noise and show up as redundant-cast warnings. Clean them up across the codebase so the view lookups read plainly and the warning list shrinks, without changing any behaviour.

In DailyReminderFragment, segmentControl and alarmSegmentControl are assigned from view.findViewById(R.id.onOffSegment) and view.findViewById(R.id.alarmSegment). Each result is cast explicitly to com.prirovia.mindsetengine.customviews.SegmentControl. Since API 26, findViewById is generic and returns a T that extends View, so the compiler infers the type from the field being assigned. The cast adds nothing, and the fully qualified name makes these lines especially noisy. The simplest fix is to drop the casts and let type inference work. There is no need for a helper method or view binding.

Inference only works when the target type is known. That holds here because the fields are already declared as SegmentControl. I still want to check their declarations to be sure they aren't typed as View. For other call sites where the result goes straight into a method argument, inference uses the parameter type. I'll probably apply the same cleanup in AppActivity, SplashActivity, OMToast, SubscriptionGate_Yearly and WebViewFragment. In AppActivity, OMToast.showToast takes a ViewGroup, so inference resolves T to ViewGroup and the ViewGroup import becomes unused. Behaviour doesn't change: a type mismatch still fails with a ClassCastException at runtime, just as before. No new test is needed beyond the project compiling and the existing screens inflating as they do now.